The invite-friend screen works, but its code is hard to read. Local names like tv, cmb and cbm, and the "m" prefix on the local ShareManager variables, say nothing about what they hold or wrongly suggest fields. Magic numbers stand where platform constants exist, such as the API level check in the clipboard copy and the mode passed when opening preferences. The onInit callback also names its int parameter differently from the other screens that implement it. Please make names and constants say what they mean, matching the cleanup across the other screens, without changing behaviour.

Right now copyInviteCode reads the invite code text into a local called tv, shows a toast if it is empty, and otherwise copies it to the clipboard. Below SDK 11 it uses the unqualified ClipboardManager, probably the older android.text one, through a local cmb. Otherwise it uses android.content.ClipboardManager through cbm and a ClipData built with newPlainText. Both branches then show the "copied" toast. The logic is fine. The names are not: tv reads like a TextView, and cmb and cbm differ only by a swapped letter. The method is already annotated for HONEYCOMB, yet the check compares against a bare 11.

I want to rename the string to code and both clipboard locals to clipboard. That works because each lives in its own branch scope. I also want to replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and the annotation now say the same thing in the same words. The ClipData label "codel" is an odd string, and I can't say what it is meant to be. It's user-invisible data handed to the clipboard, and this pass is about identifiers, not values, so I leave it as it is.

In onCreate, getSharedPreferences gets a bare 0 for the mode. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It does make clear that the "lucky_pref" file is opened privately. The file name stays the same, so the stored invite data is still found after the change.

The three share methods each create a local mShareManager. The m prefix is the convention for member fields, so on a local it misleads anyone skimming for state. I rename it to shareManager in shareToWxFriend, shareToWxCircle and shareToQq. The calls stay untouched: the WeChat install check, the bitmap decode with inScaled set to false, the QQ logo URL and the BaseUiListener. I could have turned ShareManager into a field to remove the repetition, but that changes lifetime and ownership, and it goes beyond a naming cleanup.

The empty onInit(TaskBean, int) implementation names its int watchedCount. That doesn't fit what the callback delivers, and CoinFragment's implementation of the same callback is moving from status to code. So I call it code here too, to keep implementers consistent. Parameter names in an override don't have to match the interface, so nothing else needs to change to compile. The interface declaration is still worth a look, to see whether its name should line up as well. The same pass touches other screens and adapters, renaming locals and replacing numeric status checks with named values. Those are separate edits. This file has no status literals left to convert.

Since the behaviour must not change, a test should pin down what already happens. An empty code shows the "empty, cannot copy" toast and leaves the clipboard untouched. A non-empty code lands on the clipboard as plain text on a modern API level, and the success toast appears. Preferences are still read from "lucky_pref". Beyond that, a compile and a quick check of the share buttons, with and without WeChat and QQ installed, are enough to show that the renames left the flows as they were.